The forecast parameter storage still asks an older account class (account.AuthManager) who is signed in. Other parts of the app already use app.account.OSAuthManager. If the two ever disagree, saved parameters can be loaded for the wrong user, or anonymous parameters can be claimed under the wrong name after login. Forecast parameters should follow the same signed-in user as the rest of the app, whether loading by type, listing all parameters, or moving anonymous type-0 parameters to a user who has just logged in.

Right now ForecastParamsDao imports account.AuthManager and calls it in six places. loadParamsByType and loadAllParams set a username only when isLoggedIn() is true and otherwise leave it null, so logged-out callers match anonymous rows. claimAnonymousParams first deletes the current user's type-0 rows. It then updates rows whose user name is null or empty, and of type 0, to that user's name. Activities such as ContentMyExpertForecastActivity already get the user from OSAuthManager, so this class reads login state from a different source.

I will point every call here at OSAuthManager: the isLoggedIn() checks and each getCurrentUser().getUserName(). The same switch goes into ForecastFilterDao and AwardNotifier so all of this code agrees on one user. I am keeping the queries as they are and only changing where the name comes from. Keeping the old class as a wrapper would still leave two paths to the same state, which is the problem I want to remove. claimAnonymousParams reads getCurrentUser() without an isLoggedIn() check, unlike claimAnonymousFilters, so its callers still need a look. Any remaining imports of account.AuthManager elsewhere in the project also need a look before the old class can go.

A test should log a user in through OSAuthManager and check three things. First, loadParamsByType returns that user's row rather than the anonymous one. Second, loadAllParams behaves the same way when logged in and returns the anonymous rows when logged out. Third, claimAnonymousParams leaves exactly one type-0 row, and it carries the user's name.